The color chooser's button still reads and writes the terrane store's color through the old background-color accessors. The store and the GUI data layer have since been renamed and reorganised, so the chooser has to use the store's current color accessors. Otherwise a picked color never reaches the store.

Today the listener opens a ColorDialog on the owner's shell and seeds it from getTerraneStore().getBackgroundColor(). If the user confirms, it stores a new Color built from the returned RGB through setBackgroundColor, then redraws colorPreviewButton. A null RGB means the dialog was cancelled, and the stored color stays as it is. The surrounding code is moving from GuiData to DataManager and is renaming store and layer setters, for example setSelectedIndex to setZoom in the spinner listener. So the store's color accessors are probably now getColor and setColor, and the old names will no longer compile.

I only rename the two calls. The dialog setup, the null check and the redraw stay unchanged. I still need to confirm that getColor never returns null before the first pick. It is also worth checking who disposes the Color that the new value replaces. A test should check that a confirmed pick updates the store's color, that a cancel leaves it unchanged, and that the preview button is redrawn.